The account price dialog depends on a shared formatting helper from the common util package, and that dependency is being dropped. The dialog still has to show prices as before: whole amounts with no decimals, and any other amount with exactly two decimals.

Right now PriceDialog imports removeDecimalIfIntegerAndKeepTwoDecimal from com.gh.zqzs.common.util. Nothing else in the file seems to need that helper, and the surrounding code is moving off the old common packages. The smallest fix that keeps the dialog working is a private, file-local function with the same name, so the call sites stay as they are. A new shared utility would be overkill for one caller. I'll take a Float, which is probably what the dialog passes, but I still need to check each call site against that signature.

The rule is simple: if value % 1 == 0f, print value.toLong(), otherwise String.format("%.2f"). Negative fractions still give a nonzero remainder, so they take the two-decimal branch. String.format uses the default locale, so in some locales the separator may be a comma. Float precision can also shift the rounding of a third decimal. A test should pin 12f to "12", 12.5f to "12.50" and 0f to "0".